The set-all/clear-all test turns the fake server's output state into a "0/1" string with its own private helper. Any other test that needs the same check must repeat that code. The test server should report its output pattern itself, so all tests share one representation.

Right now ConnectionTest has a private static bits(boolean[]) helper. It walks server.outputs and appends '1' or '0' for each value. The set-all/clear-all test compares that string to "11111111" and "00000000" after waiting for buttons 1 and 8 to change state. The formatting lives in the test class, but it describes the fake server's state. Other tests that inspect outputs would have to copy the helper. I'd rather the server own it as a bits() method and drop the static helper here.

This means changing the test server class, which isn't in this file, to add bits(). Its output order and length must stay what the old helper produced: one character per output, in array order. I'll also check whether outputs still needs to be reached from outside, or whether other tests read it directly. The existing assertions stay as they are and already cover the behaviour: all ones after setAll, all zeros after clearAll.